MediaDeleteCallback, the deprecated callback for deleting media, still extends the raw ApiRequest. Because of that its success and parse callbacks receive a plain Object and cast it by hand. It should declare the CommonBean result it expects, so the compiler checks the type instead of risking a cast failure at runtime.

Today MediaDeleteCallback extends the raw ApiRequest. onSuccess takes an Object, checks it for null and casts it to CommonBean before calling onDeleteResponse. onDataParsed casts the Object straight to CommonBean for decreaseVideoCount, with no null check. ApiRequest probably already accepts a type parameter, since other requests could declare their result type. If so, binding this class to ApiRequest<CommonBean> lets both overrides take CommonBean directly and removes the casts. The fragment and activity references, held as typed WeakReferences, have nothing to do with this.

The null case still behaves the same, because a null CommonBean simply passes through to onDeleteResponse as before. I need to confirm that the base class's generic signatures for onSuccess and onDataParsed match these overrides, or the @Override annotations will not compile. A test should check that a delete response hands the same CommonBean to onDeleteResponse and decreaseVideoCount, and that a null success result still arrives as null.